The canvas class's helper methods have vague names (loading bytes, unscrambling, logging, testing conditions, a generic variables array), and its start and pause entry points are unclear, so resuming the app after a pause tries to start the same thread again and fails. I want clearer names throughout and a resume that keeps the game running.

The image bundle loader calls three helpers on BJGame.gameView. It uses loadBytes to read the resource at "/" plus resourceId, returning early on null. It calls unscramble on the copied image bytes at yoffset before Image.createImage, both for a slice of resourceData and for a single loaded image. It calls log to report the resource id, image index and exception text when createImage throws. Those helpers are being renamed on the view to loadResource, decryptData and showMessage. This class therefore only needs its call sites updated, with the same arguments, order and null check. The script runner also needs testCondition and the variables array switched to compareVar and gameVars, and BJGame needs to move to startThread and stopThread.

The fix for resuming sits in the view and the MIDlet. startThread calls thread.start() only while BJGame.started is false, and startApp sets that flag after the first call, so it can no longer be private. I still need to check whether the renamed showMessage does the same as the old log did. A test should load a bundle, decode an image, and pause and resume without an IllegalThreadStateException.